Several fields on the Pedido entity have Java types that do not match the columns they map to. idPedidoMobile is a Long, but mobile order ids can exceed that range. nrContrato is an Integer, but contract numbers are free text and may carry letters or leading zeros. situacaoPedAnt, the order's previous status, is stored as a bare Short, when it should point to an order status record the same way the current status does. The entity should reflect the real schema so that orders load and save without truncation, conversion errors or loss of meaning.

Right now Pedido declares idPedidoMobile as Long, nrContrato as Integer and situacaoPedAnt as Short, each with plain getters and setters. The current status, by contrast, is a @ManyToOne joined on id_situacao_pedido, and that is the model I want for the previous status too. The mismatches cause two problems. A numeric contract number cannot hold values like alphanumeric contract codes. A Short previous status is just a loose code with no link to SituacaoPedidos. The same realignment is going on in sibling entities: NotaFiscalPropria's nrContrato becomes String there as well, and Veiculo and EncerramentoContabil also move fields to String or to proper associations. So Pedido should stay consistent with them.

I will change idPedidoMobile to BigInteger, which needs a new import, and nrContrato to String. situacaoPedAnt becomes a @ManyToOne SituacaoPedidos joined on id_situacao_ped_ant, following the pattern the entity already uses for situacaoPedido. I prefer the association over keeping a Short plus a lookup, because it lets Hibernate resolve the status and keeps the two status fields symmetric. The accessors change signature to match. Null stays valid for all three fields.

What else has to change: every caller of getNrContrato, getIdPedidoMobile and get/setSituacaoPedAnt probably needs a look. That includes code that copies nrContrato from Pedido into NotaFiscalPropria, which now lines up as String to String. It also includes HQL or criteria that compare situacaoPedAnt to a number, and DTOs or mobile sync code that assume a Long id. A test should persist and reload a Pedido with a mobile id above Long.MAX_VALUE, an alphanumeric nrContrato and a linked previous SituacaoPedidos. It should then assert that all three round-trip intact.